In WalletActivity, two comments still use old generic view names. One says "second button" and another says "firstText", but the code uses binding.nextButton and binding.walletAddressText. Readers can't match these comments to the views. Update the comments so they name the views the code actually uses.

WalletActivity has two comments that no longer match the code next to them. In onCreate, after setToolbar(), a comment says that outside the join flow "the second button" shows the yes label. The code under it checks whether previousScreen is "JoinIdActivity" and, if not, sets the yes string on binding.nextButton. In copyClickListener, a comment says the copied text comes from firstText, but the code reads binding.walletAddressText, trims it, and puts it on the clipboard as a ClipData labelled "Wallet". The generic names in the comments probably come from an older layout and were never updated when the views were renamed.

The fix is to change the wording of those two comments only. I name the real binding fields, nextButton and walletAddressText, so a reader can find each view in the layout. No logic changes: the previousScreen check, the walletLoaded guard and the clipboard call stay exactly as they are. Because nothing at runtime changes, no test is needed.